The home bundle fragment's binding exposes its views under names that don't say what they are. The create-collection button is called `root`, which is easy to confuse with the binding's own root view. The two sort tabs ("new" and "hot") look like a title and subtitle. The divider is called an empty view. I'd like the fields named after the views' ids in the layout, so fragment and test code says what it touches.

Right now the binding holds seven final view fields, set in the constructor: `root`, `emptyView`, `refreshLayout`, `recyclerView`, `headerLayout`, `titleText` and `subtitleText`. `BundleListFragment` uses them in ways that show the names are wrong. It sets `CollectionPublishListener` on `root`. It treats `titleText` and `subtitleText` as the selected state of the "new" and "hot" sort tabs. It drives load and refresh through `refreshLayout`. Data binding names fields after view ids, so I'll rename them to the id-derived names: `btnCreate`, `line`, `listPull`, `listRv`, `llTab`, `tabOne` and `tabTwo`. The layout ids probably already use those names. Editing the layout to fit the current field names would instead keep the misleading names in place.

I'll keep the constructor's parameter types and order the same and only change the names. Any generated implementation that passes views to it by position then still lines up, though I should check that class to be sure. Every caller has to move to the new names. That means the autoRefresh override, list setup and tab handlers in `BundleListFragment`, and the references in `CommunityTabJobsTest`.

The test should pin down behaviour through the new names:
- rows in `listRv` open the bundle detail and the user page;
- tapping `tabTwo` sends `type` "hot" with page "1";
- tapping `btnCreate` opens `CreateBundleActivity`;
- `listPull` refreshes surface the error toast and clear the rows on an empty first page.